The generated binding classes, among them CertOrganizationInfoBinding, push text into their views through a helper from the `textadapter` package. That package is not part of the standard data binding library. Text should be set through the library's own text view adapter so these bindings rely only on the supported data binding runtime.

CertOrganizationInfoBinding currently imports TextAdapter from the `textadapter` package. In its execution step, when the info or full-refresh dirty bit is set (infoChanged != 0L), it casts describeView and nameView to TextView and calls TextAdapter.setText with the describe and name values, which are null when there is no info. CustomizedCertBinding follows the same pattern for its name and price views. I am moving both to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's standard adapter for this exact call shape, a TextView plus a CharSequence, and it already handles null text. The call sites, the dirty-bit gating and the casts stay as they are. Only the import and the class name change.

Other binding classes probably import TextAdapter as well. I still need to search the project and convert all of them. Once nothing references the `textadapter` helper, it can probably be dropped. A test should bind an info object, then bind null, and check that both text views are updated, including being cleared to empty text in the null case.